After switching to another knowledge point from the catalog in the practice screen, new answers are still saved against the point the session started on. The "重新做题" (start over) action likewise does not say which point to clear. Answers should be recorded under the point on screen, and clearing should wipe that point's records alone, on the server and locally.

Today execQuestion swaps in the new questionName, requestParams and knowledgeId and re-runs the list request. It never touches makeRequestParams, which probably carries the point that answer submissions are saved under, via makeKnowledgeId and makeKnowledgeName. So after a catalog switch, submissions still go to the old point. The clear-records confirm handler calls execExtendRequestInfo("CLEAR_QUESTION_RECORD", null) and passes no point at all. Whatever handles that request has to pick a point on its own, probably the stale one.

The simplest fix keeps makeRequestParams in step with knowledgeId and questionName inside execQuestion, since every switch already goes through it. For clearing, I pass a JSONObject holding the current knowledgeId instead of null, so the point is stated outright. The CLEAR_QUESTION_RECORD handler needs a check that it reads knowledgeId from its params and limits the server and local deletes to that point. A test should answer on K1-1, switch to K2-1, and answer again. It then checks the user's makeKnowledgeId on the server becomes K2-1. Last, it switches back, clears, and checks that Q1001 is deleted while Q2001's record survives both on the server and locally.